When a request over the sync socket gets no reply in time, or a reply that is too short or is not JSON, callers can still see the previous reply. The flag stays at its old value or says success, and the reply object keeps the earlier content, sometimes with only a couple of keys overwritten. Reusing one socket object or logging in again can then act on stale data, such as an old message list or an old result code. Every request should report its own outcome. A missing or unreadable reply should count as a failure, and nothing from an earlier exchange should leak through.

Today `NetSocket` reuses the same `mRecvObject` for every request. On a failed connection it sets `mFlag` to -2 and puts `result_code` and the error message into whatever object is already there. Other keys from an earlier reply, like `msg_reply_array`, survive. On a receive timeout (`ret == -1`) it writes the same keys but never touches `mFlag`, so a socket that succeeded before still reports 0. When a body arrives it calls `SyncUnpaket` and sets `mFlag` to 0 unconditionally. Yet `SyncUnpaket` silently returns when the body is shorter than 8 bytes, and it keeps the old object when `new JSONObject` throws. An unreadable reply therefore passes as success with the previous reply's data.

The root problem is that no request starts from a clean object, and unpacking cannot report failure. I'll create a fresh `mRecvObject` at the start of each `NetSocket` call. I'll also have `SyncUnpaket` return whether it produced a reply, so the caller can set the flag from that. I could instead clear individual keys or remove known fields, but that misses any key I don't think of. A new object is simpler and complete. Failed unpacking and timeouts both become -1, and an empty body stays 1. After the flag is settled, every non-zero outcome gets the same `result_code` "-1" and error message. The empty-body case currently writes no keys at all, so this makes it consistent as well. The -2 path already fills the fresh object, so it needs nothing more.

Callers that read the reply also cache fields. The login fragment assigns `mCode` and `mErrorMSG` only when the keys exist, so a reply lacking `result_code` would reuse the previous attempt's values. It needs to reset them to empty before reading. While there, the stored password should be cleared when "remember" is off. The login screen probably still needs a check that it handles flag -1 the same way it handled the earlier timeout.

Tests should reuse one `SyncSocket` against a loopback server. The server first answers with a valid reply, then gives no reply within the receive time, then sends a body that is not JSON. The test asserts flag 0 first, then -1 twice, with `result_code` "-1" and no leftover `msg_reply_array`. A login test should check two things: a reply carrying only `err_msg` shows that message, and a non-JSON reply shows the failure toast and stays on the login screen without activating.